The guide logic in the train-list screen's callback reaches the activity's views through static helpers named _access$400 and _access$500. Those names say nothing about which view is meant, so it is hard to see that the header guide anchors on the header view and the join guide on the join button. The helpers should have names that say what they return, without changing how the guides behave.

Right now, when the header-guide preference str1 is null, this callback shows guide 3 on whatever _access$400 returns, which is headerView, and chains to the join guide through $2$1. If the header guide is already recorded, the callback shows guide 4 on _access$500, which is joinBtn. That happens only when str2 is null, the button is VISIBLE, and its text equals join_train_hint. The accessors in Find03GenTrainListActivity are being renamed across the board, so _access$400 becomes headerView and _access$500 becomes joinBtn. Every caller has to follow, or the build breaks. That includes this class, $2$1 with its matching join-guide check, $1, and probably other callers I still need to look at.

I'll keep the static-accessor shape and only swap the names, rather than making the fields package-visible. That is the smallest change and keeps every caller consistent. The conditions, guide ids 3 and 4, and callbacks stay exactly as they are. A test should check that guide 4 shows only when the button is visible with the join_train_hint text, and that the header guide still runs first when str1 is null.